The transfer-out screen's view contract cannot show everything the monthly-usage flow needs. It cannot show Tuofubao-only or restricted-member states, the deposit, receive and business-receive quotas, or the quota-loaded and authorization-failure outcomes. It also cannot accept a server error message that may be null. The contract should cover all of these so the presenter and observer can drive the screen fully.

Today TransferOutView offers setVisible, a showMessage that takes a non-null String, and showQuota with an index, a count and an animate flag. The monthly-usage observer branches on tuofubaoStatus == 1 && memberLevel == 0 and calls presenter.view.showTuofubaoOnly. On a PaymentServerException it calls presenter.view.showMessage(ex.message), and ex.message is a nullable String, so the parameter has to become String?. Whether that view is this interface or a sibling one still needs a look. I am widening this contract to cover the states that response drives. That means Tuofubao-only, restricted and regular membership, and the deposit, receive and business-receive quotas, each a used amount against an Int total. It also means a full transfer-out quota call carrying tuofubaoStatus, memberLevel and an upgrade flag, plus quota-loaded and authorization-failed callbacks.

I am adding explicit methods rather than packing everything into showQuota. That keeps each screen state separate and testable. Every implementer of TransferOutView now has to add these methods. Every showMessage implementation has to handle null, probably by falling back to a default text or skipping the message. Tests should check that a null message does not crash. They should also check that the Tuofubao-only condition maps to showTuofubaoOnly(true), and that a token failure ends in onAuthorizationFailed.